The Dagger factories, ContactLookupFactory among them, take their dependencies as Provider2 instead of the standard Provider type. That makes them awkward to wire up alongside other providers. They should accept and store plain Provider instances so all factories share one provider type.

ContactLookupFactory keeps two fields, cacheProvider and ownerProvider, typed as Provider2<ContactInfoProvider> and Provider2<Cache>. Its constructor takes the same types. The class comment says both providers are read again on every get, so each call builds a new loader. The odd part is the Provider2 type. The same pattern runs through many sibling factories and members injectors, so this is a project-wide type change and not a local fix. I switch both the field and the constructor parameter types to Provider. The names and the assignments stay the same, and the per-get behaviour does not change.

I could leave a bridge between the two types in place, but that keeps two parallel abstractions alive for no benefit. Every caller that builds these factories has to pass Provider instances, so I still need to check the construction sites. I also need to check whether Provider is already imported in this package. A test should confirm that two calls to get produce two separate loaders, each built from the current provider values.